ImmutableMap's equals, hashCode and toString all hand off to shared helpers (ListUtils, Intrinsics) instead of following the standard Map contract directly. That makes the map's behaviour hard to read and tied to those utilities. They should work like any Map: equal when entry sets match, hash over entries, and print as {k=v, ...}.

Today equals goes to ListUtils.equalsImpl, hashCode to Intrinsics.hashCodeOf(entrySet()), and toString to ListUtils.toStringImpl. The other files in this cleanup also stop calling ListUtils and the XC helpers in favour of plain Java or Kotlin stdlib code. I want ImmutableMap to state the java.util.Map contract itself. equals returns true on identity, then requires the argument to be a Map and compares entry sets. hashCode becomes entrySet().hashCode(), so it stays consistent with equals, as the existing comment says. toString walks entrySet, puts ", " between entries and writes key=value inside braces.

The edge cases are a null argument or a non-Map, which instanceof turns into false, and an empty map, which should print "{}". A test should check that equals and hashCode are symmetric against a HashMap with the same entries, and pin the toString format. Since these methods now rely on entrySet, its own equals and hashCode still need a look.